The app's singleton component has no way to build the activity-retained component. Anything that needs activity-retained scope, such as ViewModels, can't get it, and this probably blocks the build. Activity-retained scope should be creatable again, backed by the activity's saved-state holder.

The singleton component already has nested builders, such as ActivityCBuilder, that keep a reference to SingletonCImpl and construct the next child component. There is no builder for FentatroApplication_HiltComponents.ActivityRetainedC, even though ActivityRetainedCImpl probably expects to be constructed from singletonCImpl plus a SavedStateHandleHolder. I am restoring that missing piece by following the same shape as ActivityCBuilder rather than inventing a different construction path. That gives a private static final ActivityRetainedCBuilder with a private constructor taking singletonCImpl, a savedStateHandleHolder setter that returns the builder for chaining, and build().

The edge cases are around the holder. The setter rejects null through Preconditions.checkNotNull, and build() calls checkBuilderRequirement so that building without ever setting the holder fails immediately rather than later inside the component. I still need to check that the singleton's retained-component accessor actually creates this builder, and that ActivityRetainedCImpl's constructor takes exactly these two arguments. A test should show that retained scope can be built once a holder is supplied, and that build() fails without one.